Return codes from the API are compared as bare numbers such as 0, 1001 and 1002 in many screens and view models. This makes the handlers hard to read and lets the same code drift between files. Each code should be referred to by one shared, meaningful name.

In ForgotPwdActivity the response handler switches on response.getReturnCode(). On 0 it opens CheckOTPActivity.launch4ForgetPwd with whatever phone number is in the field when the response arrives. On 1001 or 1002 it disables btnRequireOTP and falls through to the error handling in default. Other activities and view models repeat these literals, and also 1003, 1005 and 1009. A reader can only guess what 1001 means. A typo in one file would break a single flow without anything showing it.

I am putting named constants on ErrorResponse, which already owns getReturnCode, instead of adding a separate constants class or an enum. Case labels need compile-time constants, so static final ints work in the switch statements and an enum would not. The values must match the old literals exactly, and the fall-through into default has to stay where it is. ErrorResponse has to be importable wherever ResponseWrapper is compared, as in BranchManager. Because the change is a pure rename, the tests should confirm that each constant equals its old number, so behaviour stays the same.